The date-picker helpers in Utils are misnamed. `showDataPicker` and its listener `OnDataPickerSelectListener` say "Data" where they mean "Date". `str2longTime2` and `getCurrentDateTime2` carry a leftover "2" suffix although no other version of either exists. `showSharcAction` and the `thirddLevel` field are misspelled. These names make the helpers hard to find and easy to misread. I want them renamed to their plain, correctly spelled forms at every call site. The withdraw-detail screen's date filtering must behave exactly as it does now.

In WithdrawDetailActivity, the two date buttons (`tv_date_from` and `tv_date_to`) each open `Utils.showDataPicker` with type 1 and an anonymous `OnDataPickerSelectListener`. When a date is picked, the listener converts the new date and the other bound to milliseconds with `str2longTime2`. If `toTime < fromTime`, it shows `R.string.to_tofromtime`. Otherwise it carries on, so a range where from equals to is accepted. None of that logic is wrong. The problem is only that the helper and interface names are misspelled or have stray suffixes.

My plan is a straight rename, with no wrappers or deprecated aliases kept alongside. Keeping the old names would preserve exactly the confusion I'm trying to remove. These helpers are internal to the app, so no outside caller needs to keep compiling. The renames are: the listener interface becomes `OnDatePickerSelectListener`, `showDataPicker` becomes `showDatePicker`, and `str2longTime2` becomes `str2longTime`. In this activity that means updating the import, both picker calls and both listener types, and the four time conversions. The method bodies stay identical: they still parse "yyyy-MM-dd" and still return 0 on a parse failure. So the comparison semantics, including the equal-date case, don't change.

The same renames reach FundDetailActivity, which has the same from/to pattern. `getCurrentDateTime2` becomes `getCurrentDateTime` in the push receiver, and `showSharcAction` becomes `showShareAction` in FourFragment. The `thirddLevel` field on CityThreeLevelMod becomes `thirdLevel`. That field is probably also read through JSON parsing, so its key mapping still needs a look. A full build is the real check that no reference is left behind. A small test could pin down that `str2longTime` returns equal values for equal dates, orders dates correctly, and returns 0 for unparsable input.